The shared composable lambdas for the check-in screens have names that don't match their use: the top bar title is read from `defaultContentLambda`, and the retry buttons and password label use field-style names. They should be renamed to say what each one renders, so readers aren't misled.

The screen's top bar gets its title slot from `ApplyComposables.defaultContentLambda`, which wraps `CheckinScreenLambdas.DEFAULT_CONTENT`, the text "申请成为检录员". It is really the title. The same confusion runs through the rest of the group. `supportingTextLambda` is the password field's label, not its supporting text. `textFieldLambda` and `passwordFieldLambda` are both "重试" button contents, one for the error state and one for the empty state. I'm renaming them `titleLambda`, `passwordLabel`, `errorRetryLabel` and `emptyRetryLabel`, and the backing fields become `TITLE`, `PASSWORD_LABEL`, `ERROR_RETRY` and `EMPTY_RETRY`.

I keep every composableLambdaInstance key and tracking flag unchanged, so only the names change. Nothing is renamed for the other lambdas in the group, such as `backIconLambda`, `confirmLabel` and `dismissLabel`.

Each use site has to move together: the `ScreenTopBar` call here, the password field's label, and the two `TextButton`s in `ApplyScreenContent`. I still need to search for any other references to the old names.

A UI test should check that the top bar still shows the title, the field still shows "检录密码", and both retry buttons still read "重试".